Several calls pass bare integers as mode arguments, such as a scrollbar's value state set to 2, a scrollbar subclass constructed with 4, and a renderer's vertex order set to 2. Readers cannot tell what these values mean. The calls should state their intent by name, with behavior unchanged.

The slider helper near line 398 calls sb.setVstate(2), and the MyScrollBar2 constructor calls super(4). Both are opaque: I have to look inside MyScrollBar to learn that 2 means a middle value state and that 4 selects auto-adjust. In another file, the renderer setup calls rend.setVertexOrder(2), which stands for counter-clockwise order. All three values are mode selectors. Raw literals hide what they mean and will silently break if the encoding ever changes.

I'll replace them with named constants: MyScrollBar.VSTATE_MID, MYSB_AUTOADJ (reachable without qualification from the subclass), and Render3d.VERTEXORDER_CCW. A comment at each call site would be a lighter fix, but it could drift from the real values. An enum would force signature changes across callers. Each constant must keep exactly the current value (2, 4 and 2), so behavior stays identical. I still need to check whether any other call sites pass the same literals. A simple test could assert that the constants equal the old numbers.